When a demand is confirmed completed, the result handler calls an opaque accessor, `access$4700`, and its comment repeats that name. Nobody reading it can tell that a successful confirmation should lead the user into rating the finished work. The handler should visibly open the appraise dialog so the completion flow is understandable and maintainable.

Today `CompleteDemandResultHandler.run` hides the loading view and parses the stored result string. If `runNumber` equals "1", it reloads the demand with `loadDemand`, calls `DemandDetailActivity.access$4700`, and logs "ConfirmCompleted". Any other value only shows the operation-fail message. The name `access$4700` says nothing, and the comment just echoes it. Other callers are moving to a readable static, `DemandDetailActivity.showAppraiseDialog`: the confirm-completed result in another handler and a new title-bar appraise listener. So this handler should call that same static and say so in its comment.

I keep the order unchanged: reload first, then open the dialog, then log. Only the "1" branch changes; the failure branch stays as it is. The activity probably needs to expose `showAppraiseDialog` under that name, which still needs a check. A test should pin down that a "1" result reloads, opens the appraise dialog, and logs once, and that any other value shows only the failure toast.